The button selector helpers use parameter names that mislead. The drawable shown on touch is called "selected", although the selector only reacts to the pressed state. Callers using named arguments should be able to pass `default` and `pressed` for the selector and `resource` for the solid-drawable helper.

Right now `makeButtonSelector` takes `defaultState` and `selectedState` and builds a `StateListDrawable`. The second drawable goes under `android.R.attr.state_pressed`, and the first goes under the empty state set, which is added last so the pressed entry can still match. Nothing in it involves selection, so `selectedState` suggests the wrong behaviour to anyone calling it by name. I'm renaming the two parameters to `default` and `pressed` so the names match the states they fill. I'm also renaming `resources` to `resource` in `createSolidButtonSelectorStateDrawable` so its named argument lines up with the calling code. `default` is not a reserved word in Kotlin, so it works as a parameter name.

The function bodies keep the same logic: the same state order, the fade duration and the radius lookup through `getDimension`. The `GradientDrawable.makeButtonSelector` extension keeps its own `selectedState` parameter and passes both drawables by position, so it needs no change. Any caller in other files that uses the old names as named arguments has to be updated. I still need to search for those. A test should check that a pressed state set resolves to the pressed drawable and an empty state set resolves to the default one.